On the launcher-grid picker page, choosing a grid option does nothing. The choice is not remembered and the bottom bar with Apply never appears, so the user cannot apply the picked grid. Picking a grid should keep it and show the bar.

Right now GridSelectionListener takes a MultiTypeHolder in its constructor and throws it away. It has no method the option list could call, so a selection never reaches the page. The page is GridPresenterState. Its Apply button, which I am building in onCreateView, calls optionsManager.apply with optionsStore.getSelectedOption(). That means something has to store the selected option in the options store first, and also make the bottom bar visible. I'll keep the holder and add onOptionSelected(GridOption). It casts holder.holder to GridPresenterState, puts the option under "selected_option" in optionsStore.savedStateHandle, calls applySelectedOption, then sets "bottom_action_bar_visible" to true and shows bottomActionBar.

I'm removing the separate StateStore, so the bar-visibility flag now goes in the same savedStateHandle. WrapperDelegate has to write the false value there when it hides the bar, or the two places will disagree. The cast assumes the holder always wraps the grid page, which probably holds, but it needs a look. A test should select an option, check that the bar shows and the option is stored, then tap Apply and check that the bar hides again.